Opening a page in the browser crashes on phones that lack the stock Android browser. The code always asks for that one browser, so on most current devices the call throws instead of opening the page. When the stock browser is missing, the page should open in whatever browser the user has. While in this file, the file-writing and cache read/write helpers should stop leaving streams open, especially when a read or write fails partway.

In toBrowser the intent is pinned to com.android.browser/BrowserActivity with setClassName. The comment already admits that startActivity throws ActivityNotFoundException when that activity is missing, and many devices do not ship it. I want to keep the pinned component where it resolves, so those devices still see no chooser. Where it does not resolve, I clear the component. I will check up front with the package manager's resolveActivity(intent, 0) and call setComponent(null) when it returns null. The intent then becomes an ordinary ACTION_VIEW that any browser can take. I could catch ActivityNotFoundException and retry instead, but resolving first keeps exceptions out of normal flow. If the device has no browser at all, startActivity can still throw; this change does not handle that. The comment needs updating to match.

The stream helpers leak. The content writer closes its FileOutputStream only when write succeeds. The cache writer never closes its ObjectOutputStream. The cache reader never closes its ObjectInputStream. Try-with-resources fixes all three and keeps the existing catch blocks. The reader still returns null on failure, and the unchecked cast behaves as before.

The test should register a non-stock activity with a VIEW filter for https and turn on activity checking in Robolectric. It should then call toBrowser and assert that the next started activity carries the https scheme, which shows the launch no longer depends on the stock browser.